Two Robolectric tests in LogsAndEventsTest still carry leftover debugging, and one asserts the wrong thing. The log viewer test records the list count, prints it, switches to the error filter and expects fewer rows. It never checks that tapping an entry shows its details, or that an error is drawn in the error colour. The news test prints state and calls dialog-creation code directly instead of just tapping the news button. The tests should exercise the viewer and the news button the way a user would, with no console noise and no redundant calls.

In the log viewer test, a failure is logged and the LogViewer opens from that notification, and the first row contains "something failed". The test then stores the row count as `all`, prints it, clicks the idMenuLOGShowError menu item, prints again and asserts the count shrank. Since the viewer already opened onto the failure, the list probably starts out filtered to errors. In that case switching to "show errors" is not a real narrowing, which would explain the debug prints around that assertion. I read the starting count as the error count and rename it `errors`. The meaningful check is the other way round: clicking idMenuLOGShowInfo should widen the list, so the count must go above `errors`.

Before widening the list I also want to cover the detail path. Calling `performItemClick(0)` on the list should fill the `lv_details` TextView. I assert that its text contains "something failed". I also assert that its current text colour equals `R.color.red_dark`, which pins down that an error entry is styled as one. I compare against the colour resolved through the viewer's resources, not a literal value, so a change to the theme colour does not break the test. One edge case: the click has to happen before the menu switch, because afterwards row 0 may no longer be the failure.

In the news test, the loops that wait for the downloader to finish and for btnNews222 to become visible stay as they are. The prints, the `hasOnClickListeners` and ListItem2 tag inspection, the direct `onToolbarChoice` call and the hand-built `onCreateDialog(50069, …)` call were all probes. They are worse than noise, because the direct calls could put a dialog up on their own. The following `ShadowDialog.getLatestDialog()` assertion would then pass even if the button's click handler were broken. Removing them leaves one `performClick()` on the button as the only path to the dialog.

The rest of the news test stays the same. It checks that the dialog text contains "Version 2 is out", taps OK, and verifies that lastMesDateKey is no longer "0". No production code changes here. If the info filter turns out not to add rows in this fixture, the `>` assertion will expose it, and I would need to make sure the setup logs at least one non-error entry.